The list adapters cast `position` to int when they put the "rowindex" extra on the intent that opens a surah or sajda. The cast adds nothing, clutters the click handlers and probably draws redundant-cast warnings. The code should be tidied without changing what the receiving screen gets.

In SurahListAdapter, both click paths build an intent with "startaya" set to "1", "tabselect" set to "surah" and "rowindex" set to `(int) position`. They differ only in "playall", which is "1" in one and "0" in the other. SajdaListAdapter does the same with "tabselect" set to "sajdas", except that "startaya" comes from the item's `ayaNumber` and "playall" is "0". `position` is probably already an int captured from `getView`, so the cast has no effect. Dropping it should still resolve to the int overload of `putExtra`. I need to confirm that before removing it. If `position` were a long, taking the cast away would store a long extra, and a reader that uses `getIntExtra` would quietly get its default value.

I am only deleting the cast. I am not changing the key or the value type, so whatever reads "rowindex" needs no change. The other adapters that put the same extra should get the same treatment so they stay consistent. There is no behavior to test beyond a check, if one already exists, that the extra is still stored as an int.